The adjust redirect tracker request is built against a plain-HTTP address. That means the request, including the device's Android ID and the key account campaign data, goes over the network unencrypted. The tracker call should use an encrypted connection instead, and the query parameters should stay exactly as they are.

In UtilMore, when a token is present, the code builds adjustTracker by joining the adjust host with the token. It then adds campaign and creative values derived from keyaccountId, the ANDROID_ID read through Settings.Secure, and s2s=1. The URL is logged at debug level and then used for the tracker request. Its scheme is hard-coded to "http://", so every tracker hit travels in cleartext. The smallest fix is to change the scheme in that literal to "https://" and leave the rest of the string alone, so the campaign, adgroup REDIR and the cew_redir_mps_x_<id>_x creative format all stay the same.

Whatever client actually performs the request probably handles HTTPS already, but I still need to check that it does not force plain sockets and that it follows redirects across schemes. A test should build the URL for a known token and keyaccountId and assert that it starts with the HTTPS scheme. It should also check that the query string is identical to the current format.